Several doc comments in the drawer menu adapter promise behaviour that the code does not clearly deliver: an activated row for the current screen, actions that run after the drawer closes, and rows rebuilt on every resume and drawer open. The docs should state only what holds, so readers are not misled.

DrawerMenuAdapter builds one row per drawer action, labelled by its string resource. It stores currentLabelResId, and refresh() clears entries and refills them; for now the only body is a comment saying each action gets its row when its screen arrives. The class comment says the current screen's row is shown activated. Entry's comment says its action runs once the drawer has closed. refresh()'s comment says it runs on every resume and on each drawer open. None of these is guaranteed inside this class: when refresh() is called and when an Entry's action runs depend on the callers, which still need a look, and I cannot point to the activation in what I am editing. I cut each comment back to what the code itself guarantees rather than write code to make the promises true.

Rewording the comments in more detail would only add more to keep accurate. So the class comment keeps its first sentence, and the comments on Entry and refresh() go. Other files get the same treatment: the ParamBuilder comment loses its claim about holding no parameters, and the RequestBuilder comment is only rewrapped. Only comments change, so behaviour stays the same and there is nothing new to test.